Tapping a message in a category list now opens the shared message detail screen, but that screen still expects the old message type and writes stars to the old favourites store. It should page through the messages it receives, and starring or unstarring should persist in that message's category table.

Right now SmsDetail holds an ArrayList of SmsItem, and its favourite button calls DatabaseHelper.addFavorite or removeFavorite with just the id. HindiCategoryAdapter2 now starts SmsDetail instead of SmsHindiDetail, though. It passes a parcelable list of NewsItem under "sentitynew" along with the tapped index. So the list field has to become ArrayList<NewsItem>. NewsItem spells the field favorite, matching what the toggle already sets, which keeps the in-memory flip unchanged. The category messages live in the per-category tables that HindiDatabaseHelper reads, so the old helper is the wrong place to record a star.

I'll switch both branches to HindiDatabaseHelper.setFavourite and unsetFavourite, passing the id and tablePosition so the write lands in the right table. I still need to check where tablePosition is read from the intent. The adapter's comment says it is always 0 there, so that value needs a look. A test should pin that setFavourite and unsetFavourite flip the favourite column in the mapped table, for example index 11 to sad, and that an unknown index falls back to bestwishes.